In ReaderRankActivity, the code that sets up the rank fragment calls fragment transaction methods with unclear one-letter names (B, g, r). This makes it hard to see what happens to a fragment restored after recreation. The setup should read as ordinary FragmentTransaction calls with the same behaviour, and the comment should say plainly what happens to the old fragment.

Right now the activity looks up any fragment already registered under ReaderRankFragment.TAG and passes it to ft.B. It then calls ft.g with R.id.container, rankFragment and the tag, and finishes with ft.r. Even the comment only says the old fragment is "handed to ft.B", so a reader cannot tell what the method does. From how they are used, B probably removes the stale fragment, g adds the new one to the container under the tag, and r commits. I'll write them as remove, add and commit, and rewrite the comment to say the old fragment is removed.

I'm choosing add over replace on purpose. The explicit remove already clears the tagged fragment, and the aim is to make the calls readable without changing what they do. Although only this file changes, I still need to check that it builds against the standard transaction API. A test should recreate the activity and check that exactly one fragment is registered under the TAG afterwards.